When a user opens the recordings and reminders screen for the first time, nothing explains how scheduled recordings work, so they land on two possibly empty lists with no guidance. The screen should open the recording guide once, on first use only, and return the user to the recordings and reminders screen when the guide ends. After that, the guide should not appear again.

Right now RecordingsRemindersFragment sets up its two RecyclerViews with linear layout managers. It gives recordingsList a ScheduledRecordingAdapter and remindersList a ReminderAdapter, both fed from PlayerActivity2's static recordings and reminders, and then it stops. No onboarding is tied to it. I want the first visit to launch RecordingGuideActivity. The guide is its own activity, so finishing it should naturally bring the user back to this fragment. No extra callback should be needed, but I still need to confirm the guide simply finishes at its end.

To remember that the guide was shown, I'll use a boolean in the app's SharedPreferences file, the one named by R.string.preference_file_key. I won't add a new store. I set the flag before calling startActivity, not after the guide closes. That way a rotation or a second fragment creation while the guide is still up can't start it twice. A guide the user interrupts still counts as shown. I accept that.

The existing RecordingsRemindersTest opens this screen, so it now has to take the guide's started activity off the queue, or later started-activity checks would see it. A test should pin down three things: the guide's intent on first open, no intent on a second open, and the flag persisted.